The frame sequence that plays the destroy animation still reads its frame delta and the current session from the old global holder. Everything else now takes shared state from GameContext. Both values should come from there, so the animation advances and resumes the turn consistently.

Right now update() adds Game.fontScale to elapsed on every call. Once elapsed passes period, it picks a frame from the whole periods elapsed, and when the run ends it clears and sets finished. It then reads Game.gameSession to decide whether to resume the turn, unless gameOver is set. The other classes, such as BoardGrid, BallPalette and the controller, now read these from GameContext. GameContext.gameSession is typed GameController, which matches the local variable here. Leaving FrameSequence on Game would split the shared state, or probably break the build if that holder goes away.

I only repoint the two reads and the comment that names the field. The frame math, the clear-then-finished order and the gameOver check stay as they are. A test should pin down that elapsed grows by GameContext.fontScale. It should also check that a finished run consults GameContext.gameSession and does not resume the turn after a game over. Any remaining uses of Game elsewhere still need a look.